In the party search list, a row without a head image URL can still show another party's picture. The recycled view keeps the old URL tag, so a late image callback for that URL overwrites the default picture. Rows without a URL should always keep the default image.

In getView, when a party has a head URL, I tag the ImageView with SERVER_PROJECT_URL plus the URL. The callback from asyncImageLoader then uses findViewWithTag to locate the row and set the drawable. When the party has no URL, the else branch only sets user_center_user_pic_default and leaves the tag alone. The comment even says such rows "keep their old tag." Because the adapter recycles views, that old tag belongs to whichever party last used the row. So if that party's download finishes after the rebind, findViewWithTag still matches this row and the wrong image replaces the default.

The fix is to clear the tag in the else branch before setting the default image. Clearing it is enough, because findViewWithTag will no longer match the row for any URL. I'm choosing that over checking the tag inside the callback, since the callback already depends on the tag lookup. I'll also update the comment to match. A test should bind a row with a URL, rebind it to a party without one, then fire the pending callback and check that the row keeps the default image.